The rate converter, TVM form and amortization screen show computed results as formatted strings that should instead be rounded to a sensible precision. They should show the same rounded output everywhere, and every value written back into an input field should remain a number the user can edit and reuse.

Today every result in RateConverterScreen goes through DialogUtil.formatNumber(String.valueOf(x)): the effective and nominal rates times 100. So do the TvmForm results for periods, interest rate, payment, present and future value and the years/months conversions, and the AmortForm principal, interest, totals and balance. I want one rounding helper in DialogUtil and every one of these sites switched to it. I would rather not rewrite formatNumber in place, because other callers may depend on its current output, and I still need to check who else uses it. The helper takes the same String.valueOf input, so each call site only swaps the method name.

The tricky inputs are what String.valueOf can produce: exponent notation for very small or large values, negative numbers, and plain integers such as the int from t*12. The rounded string must still parse as a double. RateConverterScreen parses the field text again and stores it in lastNominalText and lastEffectiveText, and the TvmForm fields are DECIMAL TextFields. Tests should cover carrying digits (e.g. 9.999…), negatives, exponent forms and integer input.